When adding a product to the wishlist fails at the network level, nothing happens. The progress dialog opened before the request stays on screen and the user gets no feedback. A failed request should close the dialog and show a short "something went wrong" message.

Right now AddToWishlistCallback.onFailure is empty. Its own doc comment says a failed call leaves the progress dialog open. The caller shows a SweetAlertBox before firing the request, and only onResponse ever dismisses it. So a dropped connection or timeout leaves the user stuck behind a spinner with no idea what went wrong. I fix it by calling SweetAlertBox.Companion.dismissDialog() in onFailure and then showing a short toast through MakeToast, using owner.context. The text comes from the shared something_went_wrong string, so I import StringRes. Sibling callbacks such as the add-to-cart one are getting the same treatment, so the behaviour matches the add-to-cart one. I also update the doc comment.

I leave retries and error detail out, because a generic message matches what the rest of the app does. Dismissing when no dialog is open should probably be harmless, but that still needs a look. A test should simulate onFailure and check two things: the dialog is dismissed, and a toast with the generic error string appears.